The subscription calculator's commission field has no coverage for one simple flow. The user opens the calculator, taps the commission value to bring up the picker, and confirms straight away without scrolling. The rate shown before opening the picker must still be shown afterwards. If the picker's confirm step took some other entry, or a default, the user would quietly get a different commission than the one they saw. That would skew the subscription cost they are working out. I want this flow checked by an instrumented test, using a stubbed commission list that has more than one rate.

The calendar-jobs tests in this class stub the new-stock endpoints with run.put. They open the calculator through openFeature and check the rendered fields with waitForText. The existing calculator test gives every condition, sxf (commission) included, the same single option "10". With one entry there is nothing to choose between, so a confirm that picked the wrong item would still look correct. For this case the sxf list needs at least two distinct rates, 0.003% and 0.005%. The first one shown is then the one that must survive an untouched confirm. I would guess the calculator displays the first rate by default, but the test waits for that text instead of assuming it.

The test needs a handle on the commission view. openFeature returns the activity, so I keep the DxCalCaculatorActivity and look up R.id.tv_commission_value as a TextView. The condition data arrives asynchronously, so I first block on waitFor until the view reads "0.003%". Tapping before the load finishes would open a picker with nothing in it, or race the initial bind. Then I tap the value to open the picker and tap R.id.tv_certain, which is probably the picker's confirm button, without scrolling. Finally I read the text back and assert it is still "0.003%".

To do this I import waitFor statically from DataCentreJobsTest, next to openFeature and waitForText, and import android.widget.TextView. The imports at the top of the file list assertFalse and assertTrue. I still need to check that assertEquals is available, and add it if not. I also want to confirm that run.tap waits for the dialog's button to appear, so the second tap doesn't fire before the picker is shown.

What the test should pin down is narrow: an unscrolled confirm keeps the displayed rate. It does not cover choosing the second rate, and it does not cover cancelling. Those can be separate tests if needed. I don't change production code here.